The hand-kept `$$Parcelable` wrappers for our network models, such as Car, Company and the coupon classes, depend on a project-local support package. That package supplies their identity tracking and their wrapper interface. Only the exception they throw comes from Parceler itself. Because of this, the wrappers do not implement Parceler's own wrapper interface, and Parceler's runtime probably does not recognise them. I want every wrapper to run on Parceler's own runtime types. The bytes written to and read from a Parcel must stay exactly as they are. Shared instances and the cycle error on read must also behave as they do today.

Today every wrapper threads a `ParcelContext` from the `parcelsupport` package through `write` and `read`, and implements `parcelsupport.ParcelWrapper`. On the write side, `getId(car)` returns -1 for an object not seen yet. In that case `reserveId(car)` hands out a fresh id, which is written ahead of the fields. Otherwise only the existing id is written. On the read side, the leading int is looked up with `containsId`. If `isCycle` reports it, a `ParcelerRuntimeException` is thrown. If not, `getInstance` returns the shared object. For a new object, the code reserves a slot with `reserveId(ParcelContext.RESERVED)`, builds the instance and stores it with `putInstance` under that slot. After the fields are read, it stores the instance again under the stream id j.

The problem is that the wrapper interface is a local one, not `org.parceler.ParcelWrapper`. Parceler code that unwraps by that interface probably cannot use these classes. The exception already comes from `org.parceler`, so the wrappers are half on the library and half on a local copy. Parceler's `IdentityCollection` covers the same roles. `getKey` returns -1 for an unknown object, and `put(obj)` returns the new key. On the read side there are `containsKey`, `isReserved`, `get` and `reserve()`, and `put(key, obj)` fills a key. The mapping is one to one, so I can switch each call site without touching the Parcel layout.

I could keep `ParcelContext` and have it delegate to the library, or subclass the library type. That would leave two names for one concept, and the wrapper interface would still not match. A direct switch is smaller and leaves nothing to keep in step. The public static `write` and `read` signatures must change from `ParcelContext` to `IdentityCollection`.

The meaning of each call has to match exactly. Each `write` compares the key to -1, so I need to confirm that `getKey` really returns -1 for an unseen object and not some other sentinel. `reserve()` replaces the explicit `RESERVED` marker. For cycle detection to keep working, a slot from `reserve()` must answer `isReserved` as true until `put(i, obj)` fills it. I also need to check that the Parceler version on the classpath has these exact method names. Nested wrappers get the same identity object passed through: Company calls `Photo$$Parcelable.read`, and CouponsImg calls `CouponsThumbnail$$Parcelable.write`. So every wrapper has to move in the same change, or the signatures will not match. After that, any remaining users of `parcelsupport` need a look before the package can go.

Tests should run a round trip for each wrapper through a real Parcel. For Car, that means one case with a null `carSeq` and one with a value. For CouponsImg, that means a null contents array and an empty one, which must come back as different values. They should also write the same instance twice within one top-level parcel and check that reading gives back the same object both times. A reference to an id that is still reserved, built by hand in the Parcel, should throw `ParcelerRuntimeException` with the same message as today. Finally, each wrapper should be checked as an instance of `org.parceler.ParcelWrapper`.